The carbon footprint screen's state handler and the logbook download both rely on shared helpers in the resource-strings utility object that it does not offer today. The handler needs to build text from a string resource, a plural resource or literal text, and to show content views again after loading. The download needs to save a stream to a file. Both features need these helpers before they can work.

Today the object only exposes a few static helpers, such as getFont, alongside existing builders like fromResource, formatPlural and stringRef. The carbon footprint state handler probably expects short, Java-callable entry points for a string resource with one argument, a plural resource, and raw text. I will add thin @JvmStatic wrappers that delegate to those builders rather than duplicating formatting logic. For plurals, the quantity picks the form and is passed as the first format argument, so callers should not pass it twice. A test should check that the plural form follows the quantity.

The handler also needs a way to show the content views that its loading state hid. The call passes an animation argument, but I will simply set the view to VISIBLE and ignore the animation. A test should assert visibility is VISIBLE whatever the animation argument is.

For the logbook download I will add copyStream on top of InputStream.copyTo and return the byte count. It does not close either stream, so the callers still need a check that they close them. A test should pin the returned count, including 0 for empty input.